The keyword news list screen gets its toolbar from the wrong field of its layout binding. Because of this, the support action bar, the back arrow and the keyword title in the toolbar's title view are not set on the included toolbar the screen actually shows. The screen should use the real toolbar, so the header shows the keyword title on one line, not in all caps, cut off with an ellipsis, next to a working back arrow.

Right now the activity casts `binding.toolbar` to `ToolbarBinding`. It passes that binding's `secondaryToolbar` to `setSupportActionBar`, then sets text, all-caps off, max lines 1 and end ellipsize on its `titleView`. The included toolbar layout is reached through a field called `third`. That name is unclear, but it is probably the include that holds the toolbar binding. So `binding.toolbar` is the wrong reference: the cast can fail, or the calls land on a view that is not the header the user sees. I'm switching every toolbar access in this block to `((ToolbarBinding) binding.third)` and leaving the logic as it is, including the `getSupportActionBar() != null` guard and the use of `keyword.title`.

I also need to check that `binding.third` really is a `ToolbarBinding` at runtime. Otherwise the cast still throws. I should look for any other `binding.toolbar` use in the file outside this hunk. A test should open the activity with a keyword extra, check that the action bar exists with the up indicator, and check that the title view shows the keyword title, single line, ellipsized at the end.